On the reminder display screen, the questionnaire switch gets its on/off state from a host callback whose name says it reports whether the schedule is paused. The host actually returns whether questionnaire task reminders are received. That name hides what the switch shows and invites someone to wire it to real pause state. The callback should plainly say "receives questionnaire reminders", like the general and medication ones.

In the display fragment, each reminder type's switch is set up with three host values: supported, can change, and received. The general and medication switches take their third value from receivesGeneralTaskReminders and receivesMedicationTaskReminders. The questionnaire switch takes it from isSchedulePaused, even though the interface comment above that group says "supported, can change, received". The host fragment's isSchedulePaused just returns dataFragment.receivesQuestionnaireTaskReminders(), so the switch already shows the right state. Only the name is wrong. I'll rename the interface method to receivesQuestionnaireTaskReminders, use it in the bindSwitch call, and rename the override in ManageReminderHostFragment so it still compiles. Runtime behaviour stays the same. The other option is to leave the name and add a comment. That keeps a contract that claims to report pause state, and any other implementer could reasonably return real pause state and quietly break the switch.

Any other class that implements this host interface, test doubles included, will stop compiling until it is renamed. I probably need to search the project for isSchedulePaused to catch those and any other callers. The flowsheet, education and appointment switches also use names that don't read as supported/can-change/received. I'll keep this change to the questionnaire one. A test should check that the questionnaire switch's checked state follows receivesQuestionnaireTaskReminders, both true and false, and that its enabled and visible state still follow the supported and can-change values.